The armData list-item class spells its image setter "setImagaData", while the getter is getImageData. The mismatch is confusing and invites typos. The setter should be spelled setImageData, and every list view that fills rows should keep compiling and behave exactly as before.

In RecordView each row is built as a new armData. The image slot is set to null through setImagaData, then the text is set and the row is added to objects. The odd spelling comes from armData itself, whose setter doesn't match its getter, getImageData. I could keep the old name as a deprecated alias that forwards to the new one. But the setter is only used inside this app's own views, so a straight rename is cleaner and leaves no second spelling around.

Renaming the method in armData breaks every caller at compile time. So RecordView, SmallStageView, RankView, ArmListView, BigStageView, AppList and ArmInfoView all need the new name, and I should search the whole project for any remaining setImagaData. Nothing else changes. Row order, text, colour codes, and the StoryId greying with the click handler's skip test all stay the same. A successful build with no leftover references is the main check. A simple test could confirm that setImageData followed by getImageData returns the same bitmap, or null.